The typed-reading helpers in `NodeValues` (`getBoolean`, `getIntOr`, `getMap`, `toList`, `getRaw` and the rest) only accept nodes of the project's own `json.ApiResponse` type. Code that now parses responses with Gson holds Gson elements and cannot pass them in without converting first. I want every helper to take Gson's `JsonElement` directly and return Gson's `JsonArray` and `JsonObject`. Their behaviour must not change: null and JSON-null inputs still give the default, and other nodes are converted as they are today. This keeps callers elsewhere in the app simple and consistent.

Every public method in NodeValues takes an `ApiResponse` from the `json` package, and the array and object results are that package's `JsonArray` and `JsonObject`. The bodies all follow one pattern. If the node is a Java null or answers `isJsonNull()`, the method returns the default. Otherwise it calls the node's own `getAsBoolean`, `getAsInt`, `getAsLong`, `getAsString`, `getAsJsonArray`, `getAsJsonObject` and so on. `toList` also checks `isJsonArray()` and hands back the caller's `defVal` for anything that is not an array. `getRaw` returns an object, an array or the node itself.

The problem is the type boundary, not the logic. The surrounding code is moving to `com.google.gson` for its JSON types. `LogUtils` tests `instanceof JsonElement`, and `TestActivity` builds a `JsonElement` from a `new JsonObject()`. Those callers would have nothing to pass to helpers that still demand `ApiResponse`. The project-local `json` types look like a parallel hierarchy with the same method names, so keeping them means keeping two element models side by side. It is unclear what the local package adds beyond that.

I considered adding `JsonElement` overloads next to the existing signatures. That would leave call sites like `getBoolean(null)` or `getMap(null)` ambiguous between the two parameter types. It would also keep the old package alive for no benefit. Every operation the bodies use exists with the same name on Gson's `JsonElement`. That includes `isJsonNull`, `isJsonArray` and the `getAs*` family. So the cleanest move is to swap the imports to `com.google.gson.JsonElement`, `JsonArray` and `JsonObject` and retype each parameter. The method bodies and the `java.util` imports stay as they are. The parts of the file I am not retyping probably still refer to `JsonArray` and should now resolve to Gson's class, but they still need a look.

Edge cases follow from delegating to the node. Null and JSON-null still yield the default in every getter, and `toList` still returns the exact `defVal` reference for non-arrays rather than an empty list. A node of the wrong kind now gets Gson's own behaviour from `getAsInt` and the like. For example, asking an object for a number probably throws, and a one-element array may unwrap to its element. Callers relying on the old type's exceptions could see a different exception class. `getLongOr` still takes an `int` default and widens it, and `getString` still defaults to the empty string. `getRaw` on a primitive now returns the Gson primitive node itself. Callers still have to handle object, array, that node and null.

Beyond this file, callers have to change with it. `LogUtils` switches its `instanceof` checks, and `TestActivity`, the receive-goods page and the stocktaking page switch their JSON imports to Gson. Any remaining code that builds `ApiResponse` values and feeds them to these helpers will stop compiling. I need to search the project for those and convert them too. This is probably the moment to retire the old `json` package if nothing else uses it.

Tests should pin down the contract rather than the library. Each getter should return its default for Java null and for `JsonNull.INSTANCE`, and convert a matching `JsonPrimitive` correctly. `getLongOr` should return the widened int default. `toList` should return the same default list instance for a primitive or object, and build a string list from a Gson array. `getRaw` should return a `JsonObject` for objects, a `JsonArray` for arrays, the node itself for primitives and null for null-like input. `getMap` should return null on a null node.